The test helper that drives the app's screens has no way to exercise the player screen once a video is "loaded". The VideoView's prepared callback never fires under Robolectric, so tests cannot check the title, the duration text or the state after preparation. Tests need a way to simulate a video of a given length becoming ready. They also need a way to run work that is due now on the main looper without advancing time.

Right now TestApp can open activities, follow started intents, force AsyncTasks to run inline and idle the main looper. Nothing reaches the player's VideoView, though. Under Robolectric the VideoView never really prepares a media source, so the activity's OnPreparedListener never runs. Whatever the activity does there, probably filling tv_duration and starting playback, stays untested. I want a helper that takes an activity and a duration in milliseconds. It sets a ShadowMediaPlayer media info provider that reports that duration for any source. It then builds a real MediaPlayer, sets a dummy data source and calls prepare(), so getDuration() returns the value I gave. Finally it passes that player to the listener, which it gets through shadowOf(videoView).getOnPreparedListener(). The helper returns the player so tests can inspect or drive it further.

Building a prepared player myself avoids any dependence on VideoView's internal player, and it keeps the duration under the test's control. The provider is static, so it persists across calls. Each call overwrites it, which is fine for my use. I also need a settle() that idles the main looper without moving the clock. That way tests can flush posted work but keep delayed runnables, such as auto-hide timers, from firing. The player test should pin down that a 300000 ms video shows "00:00:00 / 00:05:00" and the title "Holiday" after preparation.